In the statistics, subscribe and challenge right-hand lists, a refresh (for example after switching region or bet type) can be overwritten or corrupted by an older request that is still in flight. The list must show only the results of the latest refresh.

Each call to getData in MyStatisticsRightListFragment registers a fresh observer on the LiveData from viewModel.mystats. Nothing stops an older call's observer from acting when its result arrives late. A slow load-more or an earlier refresh can land after a newer refresh and then drive the loading state or write stale data into the adapter. I'll keep a requestVersion counter in the fragment. Each refresh increments it, and each load-more captures the current value, because it belongs to the same list generation. Each observer drops every emission whose captured version no longer matches. This is lighter than cancelling or reusing a single LiveData, and it leaves the view model's API untouched.

The sibling fragments need the same guard. The view models also roll back page on a failed load-more, and that rollback must only happen if page still equals the page that request asked for. Otherwise a refresh that has reset page to 1 gets decremented. A test should start a load-more, refresh before it returns, then fail the load-more, and check that the adapter and page still reflect only the refresh.